Transfer message bubbles, both left and right, show no amount when the message content has no "remark" key. The amount should still appear even without a remark, because a remark is optional but the money value is what the user cares about.

In onUpdateView of BFMTransferMessageLeftProvider, the content is parsed as JSON and read with getString("remark") before getString("money"). getString throws JSONException when a key is missing, so content without "remark" jumps to the catch before money is read. Both msg and money stay null. The right-side provider extends the left one and has its own copy of the same reads, so it has the same flaw and needs the same fix.

The remark is optional, so I'll read it with optString, which gives an empty string when the key is absent. I'll leave money on getString so a missing money value still goes to the catch. I'll also start money at "" instead of null, so invalid JSON or a missing money key leaves it empty, not null. For invalid JSON msg stays null. A test should check three cases: content without remark still shows the money, content with both keys is unchanged, and malformed content gives an empty money and does not crash.